The student leave detail screen reads the wrong session and account values. The current user comes from a lookup named after a city. Attachment image URLs and the audit and delete API calls are built from the pending token instead of the server base URL. Requests are authorised with the push token instead of the access token. Images are sized from status-bar and nav-bar heights instead of screen dimensions. As a result, pictures fail to load and leave approval or deletion fails. The screen should use the correct values.

Right now the activity sets userInfo from AccountRepository.getCity(). When "file1" is non-empty, it builds the picture URL as session.getPendingToken() plus the relative path. It sizes the Glide request from getStatusBarHeight() and getNavBarHeight(). Both deleteAbs and updateAbs on AbsentApi take getPendingToken() as the base and getPushToken() as the auth argument. None of these fits the role it is used for. A pending token is not a URL prefix. A push token is not an API credential. Bar heights are tiny numbers, so Glide would downscale pictures drastically.

The same mistakes appear in PhotoDetailActivity, PhotoDetailNewActivity and AppChannelDetailActivity. I'll make the same substitutions here: getAccount(), getTargetUrlBase(), getAccessToken(), and getScreenWidth() with getScreenHeight(). Then the screens stay consistent and I don't add a per-screen workaround. The code comment near the picture view says the URL is appended to the pending token, so it needs updating too. Other callers of these session getters probably carry the same bug and still need a look. A test should check three things: the loaded URL equals getTargetUrlBase() plus the file1 path; both AbsentApi calls receive the base URL and the access token; and the override uses screen width and height. It should also confirm that an empty picUrl still skips loading the picture.